The activity notice's web page can have the SDK send HTTP requests for it, and that should keep working. But if the notice page moves on to a different site, that site can still ask the SDK to send requests the same way. Only pages from the notice's own site should get this. Any other page should get a plain failure status back, and closing the notice should still work as before.

Today the notice view's `invokeSdkHttpRequest` handler parses the JSON it is given and sends the request. It never looks at which page is loaded in the web view at that moment. The notice knows the URL it was opened with, so I will keep that URL and compare it with the web view's current URL on each call. I will compare scheme plus authority, not host alone, so a different scheme or port counts as a different site. When they differ, the handler answers with `{"status":"0"}` and sends nothing. The dialog view that runs `show_webview` has the same handler, so I will apply the same check there.

`NoticeTest.activityNoticeOpensAndCloses` only opens the activity notice and closes it, so it pins down none of this. I will extend it in three steps. First, a request to the stub server's `/page/data` made from the notice page returns status "1". Second, after `web.loadUrl` sends the page to an outside site, the same request gets exactly `{"status":"0"}`. Third, the close call still produces `[activityStart, activityClose null]`. The refused call uses an `ask` variant with an extra false argument, and I still need to check what that flag does in the helper. The proxy changes that make 4xx and above fail are covered in `WebPagesTest`, not here.